The installer's custom code actions use inconsistent, hard-to-read local names. In the 64-bit feature finder, the proxy parameters are called installerproxy and uninstallerproxy, while sibling actions use ip. Temporaries are named tmpchosenFeatures and itrFeature. Other actions have similar leftovers, such as tmp, temp and underscore-style names. I want these names made descriptive and consistent across the actions, with no change in behaviour. Readers should be able to follow each action without decoding abbreviations, and the installer must produce exactly the same variables as before.

In SpFind64BitFeatures, install reads $CHOSEN_FEATURE_LIST$ and splits it on commas into tmpchosenFeatures. It copies that array into an ArrayList and walks it with itrFeature, mapping each id through featureNames. Ids with no mapping come back null and are skipped. It then always writes $FOUND_64BIT_FEATURES$, even when the result is empty. None of that logic is at fault. The only need is naming. The install and uninstall parameters are spelled out in full, while the other actions call the installer proxy ip, so the same concept has two names across files.

I rename the parameters to ip and up, following ip for InstallerProxy. I rename the array to chosenFeatureIds, since it holds ids and not display names. I rename the iterator to featureIterator. I could go further and replace the iterator loop with an enhanced for loop, or drop the intermediate ArrayList. I hold back from both so that this stays a rename-only change whose behaviour is obvious from reading it. The existing comments about the empty list and skipped ids stay valid as written, so they stay.

The same cleanup applies to the sibling actions. In those I turn ternaries that return true or false into plain boolean expressions, and drop a cast and three dead initial assignments. I also rename names like tmp, temp, tempX86 and PostgreSQL_Exitcode, and give the MSVC version array constant-style naming. Every identifier use in a method has to move together, or the build breaks. A test should pin down that an empty feature list still sets $FOUND_64BIT_FEATURES$ to an empty string. It should also check that unmapped ids are skipped and that output order follows the chosen list.